The app's single preference store (service state, temperature unit, launch count) is reached through a class called `i` in the package `b.b.b.b.e0`, via a method named `b()`. That name and package say nothing about what the class does, and it sits outside the app's own package. Every caller has to import it, and readers of MainActivity, the notification service, the boot receiver and their tests can't tell at a glance where preferences come from. The store should live in the app's package under a descriptive name, with behaviour unchanged.

Today the class `i` in `b.b.b.b.e0` has one static method, `b()`. It returns `Application.context.getSharedPreferences` keyed by the package name in private mode, and it imports `garvomex.batterypercentageplus.Application` to do so. MainActivity uses it to read and bump `app_open_count`, read `temp_unit` and `service_state`, and write them back with `commit()`. BatteryNotificationService reads the unit once at startup, and BootCompleteReceiver reads `service_state`. MainActivityTest and BatteryNotificationServiceTest seed and check the same keys through `i.b()`. The store works. The problem is only that the class name is unclear and that it lives outside the app package, so every user carries an import of an unrelated package.

I'll move the class into `garvomex.batterypercentageplus` as `Preferences` and rename `b()` to `get()`. Being in the same package, it no longer needs the `Application` import, and callers no longer need any import. I could leave `i` behind as a forwarding shim, but nothing outside the app should depend on it. Two names for one store would only confuse readers, so I'll update every caller at once: MainActivity, BatteryNotificationService, BootCompleteReceiver and both test classes. The body of the method stays identical, with the same file name and mode. That matters because already-installed users keep their saved state, so nothing needs migrating.

The tests barely change. In this test class every `i.b()` becomes `Preferences.get()`, and the assertions stay as they are: first launch stores count 1 and turns the service on, a later launch counts up and leaves the service alone, and unit clicks save "F" or "C" and restart the service. Because the tests write through the same accessor the production code reads from, passing tests confirm that both sides still share one file. I'll still search the project for any other reference to `b.b.b.b.e0`, probably only in these files.